The JDBC connect string that the REST handler builds for its connection pool puts the port number where the database SID belongs. Connections then target a database named after the port instead of the configured one. The SID should come from the database name in the settings.

getConnectString in OABaseRESTHandler builds a thin-driver descriptor from the pool properties. It reads GWYUID for the user, DB_HOST_NAME for HOST, and ConnectionPort for PORT. It then reads ConnectionPort a second time for CONNECT_DATA's SID, which looks like a copy-paste slip. So with port 1521 the descriptor asks for SID=1521, and the database name the pool properties carry is never used. The fix is to read the "Sid" property at that spot. The rest of the string keeps the same shape.

I am relying on the pool properties that OARESTUtil.loadPoolProperties produces having the dbc's DB_NAME under "Sid". That still needs a check in OARESTUtil. If the key is missing, getProperty returns null and the string would read SID=null, so the mapping matters. A test should build pool properties from a dbc with DB_PORT 1521 and DB_NAME LOCAL. It should then assert that the connect string ends with PORT=1521 and SID=LOCAL, restoring the DBCFILE system property afterwards.